The crypto helper code refers to the elliptic-curve library only through short, unclear names like `i`, `j` and `f.a.d.a.a_2`. Nobody can tell what a public key parse returns or which provider gets registered. It should use the library's real, readable types so the code can be maintained and checked.

Right now `PublicKeyParser` registers a provider through `new f.a.d.a.a_2()`. `parsePublicKey` decodes the key bytes with `CurveConstants.curve.j(keyData)` into an `f.a.e.a.i` point. It then wraps that point with `CurveConstants.domainParams` in an `i`. These names tell a reader nothing. Since the neighbouring classes are moving to Bouncy Castle's named API, I'm replacing them with the matching types. The provider becomes `BouncyCastleProvider`, the decode becomes `curve.decodePoint`, the point type becomes `ECPoint`, and the return type becomes `ECPublicKeyParameters`.

The return type changes, so every caller has to move with it. `CryptoHelper` and `Encryptor` already take `ECPublicKeyParameters`, and `CurveConstants` must expose a curve with `decodePoint` and an `ECDomainParameters`. Callers elsewhere in the project still need a check. A provider may already be installed under the same name. Per the comment in `Encryptor`, `addProvider` then adds nothing, so registering in both static blocks does no harm. A test should pin down two things. First, a known encoded point decodes to an `ECPublicKeyParameters` bound to `domainParams`. Second, malformed bytes are rejected by the decoder and not accepted quietly.